The project's utility classes are being renamed to an Xfx-prefixed scheme (PhoneUtils is becoming XfxPhoneUtils, and the pay and image-loading packages move as well). PopSureDialog still imports and calls the old PhoneUtils, so it will stop compiling once the rename lands. It needs to use the renamed helper with no change in behavior.

PopSureDialog imports com.edu.xfx.member.utils.PhoneUtils and calls PhoneUtils.checkIsNotNull three times: on title, message and strYes. Each call guards whether the matching TextView (tvTitle, tvMessage, tvYes) gets its text replaced; otherwise the layout's text stays. The utilities are being renamed to XfxPhoneUtils, so the old import will no longer resolve. The fix is to switch the import and every call to XfxPhoneUtils.checkIsNotNull and leave all the logic as it is. I'm not adding a forwarding PhoneUtils shim, because the other popups (PopCommonDialog, PopShopCoupons, PopCouponsTip, OrderPopPay and more) are being migrated the same way, and keeping both names would split the codebase.

This assumes XfxPhoneUtils.checkIsNotNull has the same signature and null/empty handling as the old method. That probably holds for a rename, but it's worth a quick look. A test should confirm that a null or empty title, message or button label leaves the layout's default text, and that a non-empty value replaces it.